The downloads list misbehaves. Once edit mode is switched off, a recycled row's delete button stays hidden even after edit mode is turned back on. Tapping delete never removes the document. It crashes, and it can act on the wrong row once the list shifts. The adapter is also built with no Firestore options. Deleting should work reliably on the row the user actually tapped.

Right now DownloadsAdapter passes null to the FirestoreRecyclerAdapter constructor, so it has no real query options. In onBindViewHolder the delete button is set to GONE when EDIT_MODE_ENABLE is false, but nothing ever sets it back to VISIBLE. Because views are recycled, a holder hidden once stays hidden. The listener is a PositionClickListener built with the bind-time position. In its kind-0 branch it reads the snapshot id and then throws a NullPointerException, so delete never works. A captured int position also goes stale when items are inserted or removed without a rebind.

I'll make the constructor take FirestoreRecyclerOptions<User>, so callers probably need updating to build them. Visibility gets set explicitly in both branches. The listener will hold the ViewHolder instead of an int and read getBindingAdapterPosition at click time. That means changing PositionClickListener's constructor for every adapter that uses it, including topics, pinned transactions and nearby masjids. Its kind-0 branch will delete the snapshot's document reference. A click during a pending layout may see NO_POSITION, and that edge probably still needs a look. Tests should toggle edit mode and scroll, then check that button visibility matches the preference on every bound row. They should also check that tapping delete removes exactly that row's document.